Logging calls throughout the single sign-on service pass the log level as a bare character literal such as 'I', 'E' or 'D'. The same magic characters are repeated in the SAML helper, the HTTP client, the request processor, the service and the session handler. Nothing ties those letters to a single definition. A typo or an unsupported letter therefore compiles silently, and any change to the set of levels means hunting through every call. I want every call site to refer to the log levels through one shared, named definition. Log output itself should not change.

Today every call to Utility.writeToLog takes a class name, a method tag, a char for the level and a message. In SAMLHelper the level is written inline. initializeSAML logs 'I' when the required SAML directories are created and 'E' before calling System.exit(1) when errorMsg is set. checkRequiredSAMLDirectories logs the application data directory with 'I'. loadIDPLocationURLList logs 'E' for a missing IDP URL indicator, a missing IDP URL, FileNotFoundException, IOException and the IOException from the finally block. entityToString logs 'E' for IllegalStateException and IOException. The other classes follow the same pattern, using 'D' for debug traces such as onCreate and getToken.

The problem is not a runtime failure. The level vocabulary exists only by convention, spread across many files. A mistyped letter would still compile. Someone reading a call has to know that 'E' means error, and finding every error-level log means searching for a quoted character. I want a single named constant for each level so the meaning is visible at the call site and the set of levels is defined once.

SingleSignOnConstants already exists and SessionHandler already uses it for SESSION_ID_NOT_FOUND, so it is the obvious home. I'll add INFO, ERROR and DEBUG there. Each one probably needs to be a char with the same value as the literal it replaces, so the writeToLog signature and its handling of the level stay untouched. An enum would give stronger typing, but it would force a change to writeToLog and anything that switches on the char, which is a larger, riskier change than this cleanup calls for. A separate logging-constants class is possible too, but it would add a new file when a suitable one already exists.

In SAMLHelper, SingleSignOnConstants is not imported yet; from the constants package it only imports SAMLConstants, so I need to add that import. SAMLHTTPClient has no import either. Every other caller of writeToLog across the project needs the same replacement, including ones in files I haven't opened yet. I'll search the whole codebase for writeToLog calls with a quoted character so that no literal is left behind and the convention is applied consistently. If writeToLog also has a switch or a set of comparisons on the level char inside Utility, it still needs a look. It could reasonably use the new constants too, as long as the values match.

Edge cases are minimal because the values must be identical. The exit path in initializeSAML must still log at error level before System.exit(1). Messages, tags and control flow must be left exactly as they are, including the catch blocks in loadIDPLocationURLList and entityToString. If a level other than I, E or D appears in some file, for example 'W' or 'V', it needs its own constant rather than being mapped onto an existing one, which would change log output.

A test should pin down that the constants hold exactly the characters 'I', 'E' and 'D'. That guards against someone changing a value and silently altering the log format. Beyond that, running the existing flows and comparing the written log lines before and after should show identical level markers. A search for writeToLog followed by a character literal should come back empty once the change is done.